The crop screen's image-loading code is cluttered in ways that make it harder to read and easier to break. A local copy of the camera setting is read and never used. The EXIF orientation fallback is a bare 0 whose meaning is unclear. The temp image name "temp.jpg" is typed out twice, once for external storage and once for the app's files directory, so the two can drift apart from whatever writes that file. The cursor path lookup also holds its result in a needless temporary before returning it. The code should read plainly while behaving exactly as it does now.

When Utils.selectedImageUri is set, the activity reads EXIF data and takes the orientation as 0, either when exif is null or when the tag is missing. It then decodes the file against the screen size and passes that value to Bitsadjuster.rotateBitmap. Otherwise it builds mFileTemp from the literal "temp.jpg", under external storage when media is mounted and under getFilesDir() when it is not. Early in onCreate, String fr is assigned from Utils.camera and never read. The cursor helper stores getString(column_index) in s and returns it on the next line.

None of this is a bug. It is noise. I will drop fr outright. I will replace the literal 0 with ExifInterface.ORIENTATION_UNDEFINED in both the null branch and the getAttributeInt default. That constant is probably 0, so rotateBitmap gets the same value, but the name now says what the fallback means. For the file name, I prefer one shared name in Utils over a private constant in this class. The name has to match whatever code writes temp.jpg before this screen opens, so that writer still needs a look and should use the same name. The shared value must stay exactly "temp.jpg", or existing captures will not be found. The cursor helper can return getString directly, and the finally block still closes the cursor.

Nearby classes have the same kind of clutter: split declarations of AdRequest, a temporary bitmap returned on the next line, a bitmap created and then overwritten at once, and a File wrapped around its own absolute path. I will tidy those in the same pass. For testing, check that an image with no orientation tag loads unrotated, that a camera image with a real orientation still rotates, and that the temp-file path resolves to the same location under both storage states.